The database factory methods in MelronixDatabase cast the result of the Room builder's build() to MelronixDatabase. Because the builder is already typed to MelronixDatabase, the cast is redundant: it adds noise and draws IDE/lint warnings. Remove it here, as is being done elsewhere, without changing behaviour.

Both paths that create the database end by returning (MelronixDatabase) builder.build(). This covers the in-memory branch, which uses the RoomDatabase.Builder constructor with a null name and allows main-thread queries. It also covers the named path built with Room.databaseBuilder. In each case the builder is declared as RoomDatabase.Builder<MelronixDatabase>, so build() already returns MelronixDatabase and the cast does nothing. Removing it keeps the same type and the same runtime behaviour. The encryption branch that sets openHelperFactory is not touched.

The same redundant-cast cleanup is being applied in nearby code: Retrofit create calls, OkHttp request.tag, getAnnotation, and a (long) around Date.getTime(). So I'm treating this as a mechanical pass rather than a behaviour change. No new test is needed beyond the existing checks that the code compiles and that both the in-memory and named databases still open.